Several shared Compose helpers have names that do not match what they do, which makes the row and card screens hard to read and easy to misuse. The helper that turns a plain number into a text size is named as if it packed an integer. The one that draws a song or rank cover is named as a gradient header, even though callers such as the rank card draw their own gradient on top of it. The badge helper is named for trials, but it takes a song's privilege. Each helper should be named for what it does, with rendering left exactly as it is.

Every text call in this row card, and in the song card and playlist screen, gets its font size from ComposeUtilsKt.packInt with values such as 9, 10, 11 or 18. The result is a long passed as the size argument of E.Y_2.b, so it is really a text-size unit, probably sp. The covers go through ComposeUtilsKt.gradientHeader with the small cover URL, the title, a clipped modifier and a rounded shape built from the same radius. In the rank card, though, the gradient is a separate layer emitted after that call in the same box, and the comment there calls it an "overlay over the cover image". So the helper only draws the cover, and its name is misleading. The same goes for trialBadge in the song card, which takes getPrivilege() and the free flag.

I'll rename them to sp, coverImage and privilegeBadge. The old names could stay as deprecated aliases, but these helpers are only used inside the project, and keeping two names for the same thing would keep the confusion going. A single rename across every call site is cleaner. The arguments, their order and the trailing masks stay exactly as they are. That includes the cornerRadius of 6 here and the 9 corner in the song card, which feed both the clip modifier and the shape, and the free flag that is passed after the composer. Comments that name the old helpers need updating too, such as the one about argument order in the song card and the layering note in the rank card.

What else has to change: ComposeUtilsKt itself, where the three functions are declared, and every other caller in files I haven't touched yet. I still need to search the project for any remaining packInt, gradientHeader or trialBadge references, including comments, so nothing is left pointing at a name that no longer exists. The compiler will catch the calls, but not the comments.

Nothing should change at runtime, so a test should pin down equivalence. sp(n) must return the same packed value the old helper gave for the sizes in use. The cover and badge composables must render the same in a snapshot or screenshot check of a selected row, a focused row and a plain one. A successful build with no leftover references is the other half of the check.